The view setup in the search-drugs-by-sale activity still casts every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(EditText)`. With the current SDK these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly, like `searchRootLayout`, which already has no cast, while behaviour stays exactly the same.

The initialization block inflates two popup views. It pulls `mRankingTypeListView` and `mStorehouseTypeListView` out of them by `R.id.doctor_listview`. It then looks up the cancel text, category label, clear icon, search edit, radio group, category layout and empty-prompt layout on the activity. Each lookup carries a hand-written cast to the field's type. `searchRootLayout` is assigned from `findViewById` without a cast, and then `setOnResizeListener` is called on it. That probably means the project already compiles against an API level where `findViewById` is generic and infers the return type from the assignment target. So the casts on the other lines add nothing.

I will drop the casts and keep the assignments unchanged. This works for both the activity's `findViewById` and `View.findViewById` on `mPopuView` and `mPopuView2`. I am not introducing view binding or a helper method. That would be a much larger change than this cleanup needs. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. A null result still comes back as null. Nothing else needs to change. A quick check that the screen opens, both popup lists show, and the search field and clear button still work is enough to confirm it.